DeleteCommentMutation is written against an interface whose type and method names (a0_2, c0_2, q_2, a() to d()) are unclear. It also cannot be handed to the Apollo client as an ordinary mutation. Its variables are written by a separate helper, so it is hard to see what the request sends. I want the comment-delete mutation to follow Apollo's standard mutation contract, with a typed result, in the same way as the other post and comment mutations. The comment_id it sends must be plain to read in the class itself. Equality, hashing, the operation id and the response adapter must behave as they do today.

Today the class implements com.apollographql.apollo3.api.a0_2. Its four methods have opaque names. a() wraps DeleteCommentMutationAdapter.INSTANCE in a c0_2 with false. b() returns a fixed hex string whatever the comment_id is. c() returns OPERATION_ID.operationId(). d(JsonOutput, q_2) checks that the adapters argument is non-null and then passes the writer, the adapters and this to DeleteCommentVariables.serialize. Nothing in the class says which variable names go on the wire, and the opaque types don't line up with Apollo's Mutation API. That is the real need: the client should be able to take this object as a Mutation<DeleteCommentData>.

I'll implement Mutation<DeleteCommentData> directly. adapter() returns an ObjectAdapter over the same DeleteCommentMutationAdapter.INSTANCE with the same false flag. id() keeps the same hex string, and document() keeps returning OPERATION_ID.operationId(). serializeVariables(JsonWriter, CustomScalarAdapters) keeps the non-null check on customScalarAdapters, then writes the "comment_id" name and the value through Adapters.StringAdapter. It has to declare IOException, because JsonWriter can throw it. Writing the one field inline is simpler than keeping a helper that takes the old writer type, and it puts the wire name in the class. The interface also wants rootField(), so I'll return a CompiledField named "data" over a "Mutation" object type.

A few things need care. The adapter local stays a raw Adapter, which is an unchecked conversion to the declared return type. DeleteCommentData has to exist as the result type, and DeleteCommentMutationAdapter has to produce it. I need to check both of those. hashCode calls commentId.hashCode() directly, so commentId is probably non-null from construction, and the serializer relies on that too. The sibling classes DeletePostMutation, LikePostMutation and LikeCommentMutation get the same conversion, so their style should match. After that, DeleteCommentVariables may be left with no callers. That needs a look before anything is dropped.

A test should check that serializeVariables writes exactly one key, comment_id, with the instance's string value. It should also check that id() returns the same constant for two different comment ids, and that a null customScalarAdapters still throws before anything is written. Finally, equals and hashCode should still depend only on comment_id.